In the dashboard's analytics click callback, the event label is held in variables with unclear names (`l`, `l2`), so it is hard to see what gets sent to `trackEvent`. Give them descriptive names across the analytics callbacks so the tracking code is easier to read and maintain, with no change to the events sent.

In `analyticsClickDashboardCallback` there are two branches that build a label and pass it to `trackEvent("home", ...)`. When the model is null, the label comes from the clicked view id: coupon or profile picture, otherwise an empty string. When the model is a `DashboardHeader`, the label comes from its `config` string. The two values are named `l` and `l2`, which tells a reader nothing. The `l2` name probably exists only to avoid a clash that cannot happen, because each `val` sits in its own if/else block. So I can call both `label` without shadowing anything. I keep the explicit `String` type on the first one and leave the `gaLabel` branch alone.

This is a rename only. The mappings, the empty-string fallback and the event category "home" all stay the same, so there is no new behaviour to test. At most, a check that each branch still emits the same label confirms nothing changed. The same clean-up applies to other callbacks that shadow `it` with a cast item, such as those in `JustForYouFragment`, which read better with a name like `campaign`.